Copying an option set structure specification into a new builder drops two things: the option set's base data type id and any custom Java class. The copy silently reverts to defaults. Copies should keep both, so that specs derived from an existing one behave like the original.

Today `copyToBuilder` starts from a fresh `OptionSetStructureSpecificationImplBuilder`, which holds the constructor's defaults. It then copies over the binary encode id, the builder supplier, and, going by its comment, the fields, options, name, structure type and type id. It never carries over the option set base data type, which the spec exposes through `getBaseTypeId2()`. It also never carries over the Java class held on `structureSpec`. So any builder made from an existing spec quietly loses both values. I'll set the base data type id on the builder from `getBaseTypeId2()`, up front next to the other copies, and update the comment to list both new items.

For the Java class, I'll call `withJavaClass` only when `structureSpec.getJavaClass()` is not `DefaultStructure`. If the class is `DefaultStructure`, I leave the builder's default alone rather than pass it in explicitly, because pinning a class might change how the builder picks its defaults. What `withJavaClass` does beyond storing the class still needs a check. A test should build a spec with a custom Java class and a non-default base type, copy it, and assert both survive. It should also check that a spec using the default class still copies correctly.